The operation module keeps its own date-parsing helpers, separate from the app's shared date utility. Resource time checks and alarm scheduling should parse times through the shared utility, so the "yyyy-MM-dd HH:mm:ss.SSS" parsing and its failure behaviour match the rest of the app.

Right now `OpResourceEntity.isInTimeRange` parses `begin_time` and `end_time` with `DateTimeUtil.parseMillis`. `ResourceAlarmScheduler` parses `end_time` with a second helper, `DateTimeUtil.toMillis`. That gives two parse paths in the op package for the same pattern, and they may not agree on bad input. The shared `DateHelper` is being renamed in the same pass: `parseTime` becomes `parseMillisOrZero`, and the budget view models follow along. So I point both op callers at `DateHelper.parseMillisOrZero`. The op `DateTimeUtil` is left holding only `isToday`, which the caches still need.

The range check itself stays as it is: `now >= begin && now <= end`, with both bounds inclusive. The name suggests an unparseable value becomes 0, so I will confirm that in `DateHelper`. If so, a bad `begin_time` never blocks the check, and a bad or empty `end_time` makes `isInTimeRange` return false. In the scheduler, a 0 trigger time would probably make the alarm fire at once. A test should cover both exact bounds, a malformed `end_time`, and a malformed `begin_time`.